The dialog window setup in BaseDialog is written with bare integers: -1 and -2 for layout sizes, 1024 for the fullscreen window flag, 5126 for the system UI visibility mask, 8 for the focus flag, 17 for gravity and 0 for the background colour. Comments try to say what each number means, but a reader still has to trust them or look the values up. Related code in the same package uses magic numbers the same way. I want these calls to say what they mean by name, with no change in behaviour, so the window configuration can be read and reviewed without decoding numbers.

Right now setFullScreenLayout calls window.setLayout(-1, -1), adds flag 1024 and sets system UI visibility to 5126. The wrap-content path calls setLayout(-2, -2). configureWindow passes new ColorDrawable(0), setFlags(8, 8) and setGravity(17). Every number except the 0 has a comment explaining it, and the comment is the only link between the number and its meaning. That is fragile, because nothing keeps the two in step if someone edits one of them.

The fix is to use the framework constants the comments already name. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, Gravity.CENTER and Color.TRANSPARENT. For 5126 the comment names four flags: immersive sticky, layout-fullscreen, fullscreen and hide-navigation. I OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are 4096, 1024, 4 and 2, which sum to 5126, so the mask stays the same. I considered adding my own named constants to the class instead, but the platform already has the right names, and a second set would just be one more thing to check.

With the constants in place, the comments that only translated numbers become redundant, so I drop them. I keep the one explaining why the window is not focusable, since that gives intent and not just a value. I also leave Window.FEATURE_NO_TITLE, setDimAmount(0.0F), the dialogWinTypeConfig type and setCancelable(false) as they are. The new names need imports for Color, Gravity and ViewGroup.

The same cleanup applies next to this file. NotchUtils uses 0x00000000 for a padding colour, which becomes Color.TRANSPARENT. ActivityTracker uses 268435456 for the launcher intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and hasFeature(1) becomes Window.FEATURE_NO_TITLE, with its doc comment updated to match. Since nothing should change at runtime, a test should pin down the values each dialog path actually applies. The full-screen path should give a matching layout, the fullscreen flag and a UI visibility of exactly 5126. The wrap path should give wrap-content sizes. configureWindow should give a transparent background, the not-focusable flag and centre gravity.